The presentation details screen has no end-to-end coverage of how the calendar toggle, the attendees-count editor and the paper download behave for different roles. A regression in any of them would reach users unnoticed. I want one test to walk through the sequence a real user sees: permission is requested before anything goes into the calendar, then the event is added and removed. A chair can record the attendee count and a no-show flag, and the right values reach the server. An attendee can download and open the presentation's paper.

I'm adding one test to PresentationDetailsTest that drives the details screen the way a person would. First I log in as "chair" and open "Constellations on a Budget". I check that the scheduled-on text ends with "@ 10:00 a.m. in Jefferson". Then I tap btn_toggle_calendar before the calendar permission is granted. At that point the next started activity should be a permission request naming WRITE_CALENDAR, and the resolver should have no insert statements yet. This pins down that nothing is written to the calendar before the grant. After Ui.grantCalendar, tapping and confirming the dialog should insert exactly one event titled with the talk's name and switch the icon to added_event. A second tap and confirm should delete it and restore add_event.

Next comes the chair's menu. The only visible items should be action_search and action_edit_attendees_count, so the chair sees no download item. I compare the whole list of visible ids in order, so any stray item fails the test. I open the attendees dialog, set the NumberPicker to 42, flip the no-show switch and press the positive button. I then wait for the alert with "Updated attendees count". I also parse the last body posted to presentations/add_presentation_detail and expect presentation_id 201, count 42 and not_show 1. Checking the payload matters more than the alert, because the alert could appear while wrong numbers go to the server.

Last, I log in as "attendee", invalidate the options menu, and check that action_download is visible. Triggering it should open "paper-201.pdf" through Ui.openedFile. The dialog and menu rebuild happen asynchronously, so I use short AppDevice.waitFor pauses rather than assuming they appear synchronously.

The download step goes through FileProvider, which caches the path configuration in a static. Under Robolectric, each test gets fresh folders, so a later test could resolve against stale ones. Ui.home therefore clears FileProvider's sCache by reflection before launching. Other suites in the same run may also open files, so this reset belongs in the shared helper rather than in this one test.